The networked match test harness, which drives a host and a client against each other under Robolectric, does not behave like a real session. The simulated game clock only moves one fixed step per rendered frame, so it can fall behind wall-clock time, while the peer's network timeouts are measured in real time. The client's scripted kick is only a press and release with no drag in between, so it may not register as a real swipe. The host also gives no sign of whether it saw the kick as a user-ordered shot. The harness should keep the game clock at least as fast as real time, send a realistic kick gesture, and log on the host when the client's selected player shoots because the user told it to.

Right now, unlockCanvasAndPost in the fake SurfaceHolder always idles the main looper by STEP milliseconds, whatever real time has gone by. Frames can take longer than STEP to render, so the game clock drifts behind the wall clock. The peer's timeouts work on real time, so the other side can seem slow or time out even though both are healthy. I'll track the previous frame's timestamp in a one-element array, which matches how the counters sit inside the anonymous class, and idle the looper by the larger of STEP and the real time elapsed since that frame. STEP stays the floor, so fast frames act as before, and the game clock never lags the real one. I start the timestamp at the same point as end so the first frame has a sensible baseline.

The client's kick is currently an ACTION_DOWN followed straight by ACTION_UP at x + dx. A touch handler that builds a swipe from move events may see no path and treat it as a tap or drop it. I'll put two ACTION_MOVE events between them, one at the halfway point with a small vertical offset and one at the end point, so the gesture looks like a real drag toward the opponent's goal.

On the host side I want proof that the kick crossed the network. I'll read the order of v.getClSelected(), guarding against null, and treat it as a user shot when the type is Order.Type.SHOOT and isByUser() holds, checked only on the host. This needs an import of Order. A shot order probably lasts for several frames, so I log only when more than 20 frames have passed since kicked[0], and update kicked[0] every frame the shot is seen. That way one kick gives one log line and not one per frame.

Reusing kicked[0] on the host is fine, because the client-only check at 15 frames after the kick is behind the client flag. To test this, run the harness and confirm that after each "client kicks" line the host prints one "shoots as told" line, and that neither side hits a timeout in a long match.